In door control management, two things go wrong. If the door list fails to load (for example, no network) and the user then adds a door, the app crashes instead of showing the new door. And if the user leaves the screen while a request is still running, the result handling breaks once the fragment has detached. Adding a door should work after a failed list load, and results should still arrive after leaving.

The request thread's callbacks build cards and the adapter from getActivity(). That returns null once the fragment has detached, for instance when the user presses back while a delete is in flight. The add callback also assumes doorlist and mCardArrayAdapter already exist. When the list request failed they probably were never set, so doorlist.add or notifyDataSetChanged throws. I'll give HttpThread its own final mActivity field, copied from the fragment's field when the thread is constructed. That holds the activity the request started from, so it survives the detach. The runOnUiThread calls in the thread then resolve to this field. The bare name means the same thing, so those calls need no edits. I prefer this to adding null checks on getActivity(), which would silently drop the result, such as the delete success message the user should still see.

In the add path I'll create doorlist lazily if it is null. I'll create the CardGridArrayAdapter if none exists and attach it to listView before notifying. That code assumes listView is set, which should hold because the add button lives in the same view. SettingFragment gets the same thread field, and other fragments get related fixes. The test should stop the cloud after logging in so the list toast fails, then add "南门" and expect one item in doorControlGrid. It should then press back during a delete held on CloudServer.class and still get the "删除门锁成功" toast.